The action classes and related shop code are full of redundant noise: new String(...) copies of strings that are already strings, and casts to types the values already have. Examples are the cast to ESCookie on session.getCookie() and the String casts on shop configuration lookups. This clutter draws compiler and IDE warnings, leaves unused imports, and makes the code harder to read. The cleanup must not change behaviour.

In WriteFile, the template path is built by concatenating root, an optional File.separator and template. The result is then wrapped in new String(...), which only allocates a second copy of a string that is already a fresh concatenation. The cookie is also cast to ESCookie before it is handed to expander.addDataObject. That cast is probably redundant: session.getCookie() presumably already returns that type, and addDataObject likely accepts any Object anyway. With the cast gone, the ESCookie import is unused and should go too. The path logic stays exactly the same: the separator is added only when root does not already end with one.

The same pattern appears in SendMail, SendMailMP, ESCart, ExpParser and UserObject, so I fix them consistently rather than just this file. I am not restructuring anything. A test should confirm that fnm resolves correctly both with and without a trailing separator on root, and that the Cookie data object is still registered.